The collection and shopping-cart activity tests each carry their own private copy of a recursive "find the view with this text" helper, which duplicates the view lookup `JobTest` already has. I want these tests to share that single lookup, so that finding a row's "取消收藏" or "删除" action works the same way everywhere and only one implementation needs fixing.

Today `MyCollectionActivityTest` and `ShoppingCartActivityTest` each define an identical private `withText`. It walks the view tree and returns the first `TextView` whose text equals the key, or null. `JobTest` already has a private `search(View, String)` that does a similar walk. It skips views that are not `VISIBLE`, and it also matches a view whose id name equals the key. Rather than move `withText` into some new utility, I'll make `search` public, add a short doc comment, and call `com.example.sjt.user.JobTest.search` from both tests. Then I'll delete both copies and the `ViewGroup` import each one needed. `MyCollectionActivityTest` also loses its `TextView` import. `ShoppingCartActivityTest` keeps `TextView`, probably because other code in that file still uses it.

The change in semantics needs care. `search` ignores hidden views, so the long-press action must actually be visible after settling, which is what the tests should be asserting anyway. Matching by id name is unlikely to collide with these Chinese labels. A missing match still gives a null and an NPE on `performClick`, as before. The existing assertions on item counts and on persisted state are what pin the behaviour down. Both tests should still pass unchanged.